The space ratio bar can crash when text display is on and a segment was created without a label through the weight-and-color constructor. A single-segment bar also draws no label. Unlabeled segments should render without failing, and a lone segment should show its text like the multi-segment case.

Today only the four-argument Segment constructor sets text, passing it through StringUtils.emptyIfNull. The two-argument constructor leaves text null. The existing comment says layoutText and onDraw would fail on that null when showText is on. I can guard every use of text in layoutText and onDraw, but there are several of them and any future one could miss the check. Making the two-argument constructor set text to an empty string removes null at the source, matching what the other constructor already does for null input. I also reword the comment to match.

Separately, the early-return branch for a single part sets its path and invalidates without ever calling layoutText. A lone segment's label is probably never positioned. I add layoutText(parts.get(0), getWidth(), 0) before the invalidate. A test should build a view with segments from the two-argument constructor and showText on, and check that layout and drawing don't throw. It should also check that a single labeled segment gets its text laid out.